The live match header controller does not compile against the current networking layer. Its four loaders (counter, status, match and header info) still keep their in-flight request handles in a type with an unclear name. Their callbacks also use the older callback and error types, which the API methods no longer match. These four loaders need to work with the current request and callback types. Each header part must still load in parallel with the others, and reloading one part must cancel only that part's earlier request. Failures must still reach the view's matching failure hook.

Right now `LiveMatchHeaderController` has four public fields marked `@AutoUnSubscribe`: `counterCall`, `statusCall`, `matchCall` and `headerCall`. All four are typed `cfl`, a name whose meaning is unclear. Each `loadX` method first passes its own field to `RxUtils.unsubscribe`. It then starts the matching API call (`getCounter`, `getStatus`, `getLiveMatch` or `getHeaderInfo`), passes an anonymous `ApiCallback<T>`, and stores the return value back in the same field. On success the callback calls super and then does its own work. `onError` takes an `ApiError<T>`, calls super and then calls the view's failure method. The view methods are `onCounterFailed`, `onStatusFailed`, `onMatchFailed` and `onHeaderFailed`.

The networking layer is being moved onto RxJava's `Disposable` for request handles and onto `ApiResultCallback`, whose error hook receives an `ApiResult<T>`. Other presenters are making the same move in step, such as `ClubVoteController`, `ClubTopicPresenter` and `AttnEditPresenterImpl`. So the API methods this controller calls probably now return a `Disposable` and expect the new callback type. If that is so, the old field types and the old `onError` signature stop compiling. An `onError(ApiError<T>)` method would also no longer override anything.

I'll migrate this file the way the sibling presenters do. I'll import `io.reactivex.disposables.Disposable`, retype the four fields, switch each anonymous callback to `ApiResultCallback<T>`, and change each `onError` parameter to `ApiResult<T>`. The other option is an adapter that wraps the new types back into the old ones, which would keep this file unchanged. But that only hides an old type the rest of the code is leaving behind, and the project would carry a shim. A direct migration keeps every presenter reading the same way.

The behaviour that matters has to carry over exactly. There are four separate handle fields, so the parts still load in parallel. A reload still cancels only its own earlier request, because each method unsubscribes its own field before assigning it again. Every `onSuccess` and `onError` keeps its `super` call. I still need to check that `ApiResultCallback`'s base `onError` and `onSuccess` do the same shared work the old ones did, such as logging or toasts. I won't assume it.

A few things outside this file need a look. `RxUtils.unsubscribe` must accept a `Disposable`, and it needs to treat a null handle as a no-op, because the first load runs before any assignment. The processor or runtime helper behind `@AutoUnSubscribe` must know how to dispose `Disposable` fields. Otherwise, tearing down the screen would leave requests running and callbacks would hit a dead view. I also need to confirm that `liveApi().getLiveMatch` was moved as well as the `liveMatchApi()` methods, since the match loader uses the other API object.

A test should pin down the following. Calling `loadCounter` twice disposes the first handle and keeps the second. Loading one part, for example status, leaves the counter's handle undisposed. An error result for each of the four calls reaches exactly its own view failure method. Tearing down through the auto-unsubscribe path disposes all four handles and is harmless when some of them are still null.